The equalizer preset click listener for the Bass, R&B and Treble cards keeps a reference to the settings fragment in a field called `activity`, and its locals are named the same way. The holder is a fragment, not an activity, so anyone reading or debugging the preset handling is misled about what object they are dealing with. Sibling listeners have the same problem. I want the names in this listener to say what they hold, in line with the other settings listeners, while every preset click behaves exactly as it does today.

Today the listener stores a `SettingsFragment` in a public final field named `activity`, with a constructor parameter of the same name. `onClick` switches on `type`. Case 0 writes the five Bass band values and the preset name "Bass". Case 1 writes the R&B values and the name "R&B". Anything else falls through to Treble. Each branch copies the field into a local typed as `androidx.fragment.app.o_2`, which is an unclear type name, and null-checks it. It then uses that local for the red colour lookup through `t()` and for the context handed to `MainActivity.setupEqualizer` through `g()`. The locals are `activity`, `activity2` and `activity3`.

The problem is only naming. Nothing in these methods needs an activity. Every call goes through the fragment, and `SettingsFragment` is the declared type. A reader who sees `activity.t()` or `activity.g()` may go looking for activity methods that do not apply. The same mislabelling shows up in the theme switch listener, which also holds a `SettingsFragment` in an `activity` field. It also shows up in the play and shuffle listeners, which call a `SearchArtistAdapter` an activity or a fragment host. So I am fixing it as part of one naming pass across these listeners, not as a one-off.

I am renaming the field, the constructor parameter and the three locals to `fragment`, `fragment2` and `fragment3`. I keep the numeric suffixes on purpose. The cases share one switch block scope with no braces, so the three locals cannot all use the same name. One alternative is to brace each case and reuse one name. Another is to drop the locals and call through `this.fragment` directly. Either would be tidier, but both reshape the control flow of a method whose only fault is its names. Keeping the structure identical makes it easy to confirm that nothing else moved. The local type `o_2` stays as it is; renaming that type is outside this work.

Edge cases are few because behaviour must not change. The null check still happens before any preference write, so a null fragment still fails before anything is written. The default branch still catches every type other than 0 and 1. The string "R&B" must stay exactly as it is, because other code probably compares against it. The comments that say apply() updates memory at once, so `setupEqualizer` sees the new values, stay correct because the order of writes is untouched.

What else has to change: the field is public, so any code that reads `.activity` on this listener will stop compiling and needs a look. I expect the construction sites in `SettingsFragment` only pass positional arguments and are unaffected, but I should check. The companion changes to the theme switch listener, `EqPresetClickListener`, `SortDialogClickListener`, `PlayClickListener` and `ActionClickListener3` are the same kind of rename and should be reviewed together.

A test should pin behaviour, not names. Clicking with type 0 should store 2500 under BandsValueBass0 and 2000 under BandsValueBass1, store "Bass" under EQPreset, and highlight only `cardBass`. Type 1 should store 2200 and 1700 under the first two R&B keys and "R&B" as the preset. Any other type, for example 2 or -1, should take the Treble path, store 1400 under BandsValueTreble0 and "Treble" as the preset, and call `setupEqualizer` once in each case.